The app-level Robolectric tests share a single JVM process, and each test starts the app again. WorkManager, though, is initialised only once per process, so later tests in the same run can trip over the instance left behind by an earlier one. Every app test should start with a clean WorkManager, so the new sign-in and account tests can run together in one suite without failing because of leftover state.

AppTest is the base class for tests that run the real app. Its @Before step puts the host's own Instrumentation back in place of the AdSafeInstrumentation that AngApplication installs, and nothing runs after a test. The app initialises WorkManager once per process, but Robolectric creates the application anew for each test. The WorkManagerImpl singleton left over from the first test probably makes later initialisation fail, or it ties later tests to a context that is already gone. With many tests now subclassing AppTest, such as SignInTest and AccountTest, this shows up as soon as more than one of them runs.

My plan is to add an @After method that calls WorkManagerImpl.setDelegate(null), so the next test's application can initialise WorkManager from scratch. Clearing it after each test is better than clearing it before, because the app's own onCreate probably runs before any @Before does. I also need to update the class KDoc. The check is simply that a sequence of AppTest subclasses passes in one JVM.